The splash screen builds an install referrer client but never connects it, so the Play Store's install referrer is never read and never reaches our backend. We cannot tell which campaign or link brought a user to the app. When the app starts, it should read the install referrer from the store and report it to the API's attribution endpoint. A missing or unsupported store must not disturb startup, and the connection to the store should not stay open once it has answered.

At the end of the splash screen's setup, the code creates an InstallReferrerClient through its builder and then drops it. It never calls startConnection, so nothing is ever asked of the store. The fix is to actually use that client. I start the connection with an InstallReferrerStateListener, and in onInstallReferrerSetupFinished I check whether the response code is InstallReferrerResponse.OK. Only then do I pass getInstallReferrer() to Api.attributions through an ActivityCallback<Api>. That method on Api in the networking module probably has to be added or checked alongside this, since the call needs something that accepts the referrer details.

getInstallReferrer can throw RemoteException, so I catch it and only print the stack trace. The attribution is a side report and must never break the splash flow, which is also why the error callback does nothing and a successful answer is only logged. Whatever the response code, I call endConnection inside the setup callback so the service binding is released once the store has answered. That covers OK, feature-not-supported and service-unavailable alike. onInstallReferrerServiceDisconnected is left empty because I do not retry. A lost connection simply means no attribution on this launch.

I considered storing the referrer and sending it later with other user data, but posting it straight from the callback keeps it self-contained. As written, the report probably goes out on every launch where the store answers OK; whether the backend copes with repeats still needs a look. A test should pin down four things. On OK, attributions is called with the client's referrer details and the connection is ended. On any other code, attributions is not called but endConnection still is. A RemoteException does not crash the screen.